The game decides which animal's artwork, sounds and config keys to use by comparing CommentConst.WHICH_ANIMALS against bare numbers such as 2, 3, 4 and 5. Readers have to lean on scattered comments to know that 5 means dinosaur, 3 panda, 4 goose or 2 mouse. This is hard to read and easy to get wrong. The scar scratch sprite and the other animal-specific layers should name the animal they check for, with no change in behaviour.

In the scar sprite, three places compare CommentConst.WHICH_ANIMALS with the literal 5: the wrong-wipe branch, the suture branch and the right-answer animation. The 5 picks the dinosaur textures, plists and rects, and any other value falls through to the goose ones. A comment above the first check explains that mapping, but the other two checks carry no explanation. The fracture, fever, fever patch and fever syringe classes do the same thing with 2 for mouse and with 3 and 4 for panda and goose.

I'll refer to the animals by name through named values on CommentConst (DINOSAUR, MOUSE, PANDA, GOOSE), defined next to WHICH_ANIMALS itself. A local constant in each class would repeat the mapping in several places and could drift. An enum would also mean changing every assignment to WHICH_ANIMALS, which is more than this needs. The constants have to keep their current numbers exactly: DINOSAUR 5, MOUSE 2, PANDA 3, GOOSE 4. The else branches stay as they are, so goose remains the scar fallback and lion remains the fever fallback for unlisted values. Other checks against literal animal numbers elsewhere in the project probably still need a look. A small test should pin each constant to its old integer, so that a renumbering cannot silently switch textures.